Once a day's allowance has been used up, the first call on the next day is still refused, because it is judged against the previous day's count. The first call of a new day should always pass, and the usual limits should apply within the same day.

The method reads `countToday` before making its edits, then rejects when that count is greater than 30 (within 259200 seconds of `firstSeenAt`) or 8 (after that). The edits branch on whether the stored day matches today. The branch that writes `QuotaUpdate(countToday, null, 2)` is probably the same-day path, and the other branch probably starts a new day. The limit check ignores that branch. On a day change, `countToday` still holds the old day's total, so a user who hit the cap yesterday is refused on the first call today.

I will gate the comparison on `dayStart == currentDay`, so the stale count only counts when it belongs to today. I am not re-reading the count after the edits. That would change the documented "checked against the count before this call's edits" meaning and the off-by-one "greater than" behaviour. I will also update the comment to match.

Tests should cover these cases:
- The previous day at or above the limit, then a new day: the first call passes.
- The same day at count 30 passes, and 31 fails, inside the three-day window.
- The same pair at 8 and 9 after the window.